Grain cutting sometimes produces a cut that runs straight across the background, either outside the grain or through a hole, because the chosen split points look good by distance alone. Such cuts corrupt the segmentation. Only cuts that stay entirely inside grain material should be accepted.

When choosing bridges between polygonal points, the current code can reject a candidate that crosses a bridge already chosen. That check looks at pairs in pts. Nothing checks the pixels under the straight segment, though. With concave grains or grains that contain holes, the shortest pair of points can join across empty space, and drawing that bridge damages the result. I want a pixel-level test on the straight line between p1 and p2. It steps max(|dx|,|dy|) times and rounds each intermediate position. It reads dstData using offset, lineStride and pixStride, and reports a hit if any pixel is BACK or HOLE_BACK. The endpoints, k=0 and k=steps, are skipped because they are boundary pixels by definition. When the points are adjacent, steps is 1 or less and the loop does not run, so the result is no hit.

A geometric polygon-containment test would be heavier and would still miss holes. Sampling the label image already marks both kinds of background, so it handles both. The caller that selects candidate bridges needs a look so that it rejects hits next to the existing crossing check. A test should use a C-shaped grain and a grain with a hole, where the nearest point pair spans background, and confirm no such cut is drawn.